When the launcher taps a list row, index bar or grid cell by touching its centre, the touch can land in the wrong place. This happens for a grid cell that was measured before layout and is never told it is attached. A scripted tap on such a cell should hit that cell's own centre, so picker-style grids can be driven reliably.

Today, for a view that answers a finger instead of performClick, the launcher calls getLocationInWindow on it. It adds half the width and height and sends touchPath to the root view at that point. The window location depends on the view knowing it is attached. A grid cell that was measured before layout and never told it is attached probably reports a wrong position, so the touch misses the cell. The width and height themselves are fine; the offset is what goes wrong.

I'll take the position from the layout chain instead. I'll build a Rect covering the view's own bounds and map it into the root with offsetDescendantRectToMyCoords, then use its exact centre. This walks the parents' left/top and scroll offsets, which do not depend on attachment. The root has to be cast to ViewGroup. It should be one for any view that reaches this branch, but that cast is worth checking. A test should pin down that a tap on a grid cell lands on that cell and selects it. The gallery picker test is the natural case.